The meatball-menu bottom sheet crashes when it builds its item list if no click listener was ever set through the companion. This can happen when the sheet is shown or recreated without going through getInstance. The sheet should open normally in that case, and item clicks should still be handled by something.

Right now the adapter is built with the companion's `lateinit var listItemClicked`. It is only assigned when `getInstance` is called. If the fragment gets created another way, for example probably when the system restores it after process death, reading that property throws an uninitialized-property exception and the sheet crashes. I can't make the property nullable without touching its other uses, so the smaller fix is a private helper. It checks `::listItemClicked.isInitialized` and returns the listener or null. The fragment already implements `ListItemClicked`, so I can fall back to `this` and the adapter always gets a real listener. I also need to update the comment about where clicks go.

The fragment's own click handler still needs a look, to confirm it does something sensible when used as the fallback. A test should create the fragment with no listener set and check that the view builds without throwing. A second test should confirm that a listener set through `getInstance` still receives the clicks.